The layout composables in this file, and the same pattern elsewhere in the app, write a node's composite key hash through the `unnamed.m_2` helper. Every key-hash write should go through `unnamed.v_2` instead, so the codebase has a single path for it and no call site lingers on the old helper. The conditions for when a hash is written, and the outcome, should not change. Key hashes must still land on insert or when they differ, because state restoration depends on them.

In each of the three layout blocks here, the generic one and the box with its inner column, the code uses the setter from `getSetCompositeKeyHash()` and then checks a condition. If the composer is inserting, or the remembered value differs from the computed hash (`mc.l_2.b`), it calls `unnamed.m_2.b(hash, composerImpl, hash, setter)`. The same guarded call repeats across many composables in other files.

My plan is to keep the guard and the argument order exactly as they are and only repoint the call to `unnamed.v_2.b`. One alternative is to leave the call sites alone and change what `m_2.b` forwards to. I prefer editing the sites directly, because it makes the single intended entry point visible and lets the old helper go unused. Before I do that I still need to check that `v_2.b` takes the same four arguments in the same order and behaves the same way. `v_2` is already imported in at least one file, which suggests the types line up, but I should confirm it rather than assume. The insert-or-differs guard stays untouched, so redundant writes are still skipped.

Other files need the same edit. Where `m_2` is imported by name, that import has to be dropped or swapped for `v_2`. One file already imports `v_2`, so only the `m_2` import goes there. Afterwards a project-wide search should find no remaining `m_2.b` key-hash calls. For tests, I want to pin down two things. First, the composite key hash is set on first composition. Second, on recomposition with an unchanged hash, no extra write happens, while a changed hash still triggers one.